Today the air-purifier pairing test only covers the happy path, and the simulated cloud pairs any purifier in range whatever router password is typed. So nothing checks what a user sees after entering the wrong Wi-Fi password. Wanted: a wrong password makes pairing fail, shows a "pairing failed" screen offering to restart the process, and binds no device. Restarting with the correct password then pairs the purifier, which appears on the main screen under its new name. This matters because the wrong-password case is common for real users.

Right now `ThingCloud.inRange("5c2f01", PURIFIER)` only registers a device id and product, so the fake home-SDK pairing has nothing to compare the typed password against. Every attempt succeeds, and the failure screen with its retry box is never reached in a test. To exercise that branch, the simulated router has to know its own credentials. I plan to give `inRange` an SSID and a password ("HomeNet", "secret-pass"). The fake pairing should succeed only when the submitted password matches, and otherwise report an error through the same callback the real SDK uses. Putting the credentials on the fake device keeps the app code untouched and puts the rule next to the simulated hardware. The other option, forcing a failure flag from the test, would not show that the password typed on screen actually flows through. Other callers of `inRange` probably need the new arguments or an overload, and that still needs a look.

In the test, I type "wrong-pass", press next, and take the next activity. The failure UI may appear asynchronously, so I settle up to 5 times until `retry_box` becomes visible. Then I assert that the visible texts include the `pairing_failed` and `restart_pairing_process` strings. I also assert that `getDeviceBean("dev5c2f01")` is null, so a failed attempt provably binds nothing.

Next I click `retry_btn`, expect the reset guide again, confirm it, and reach the config screen once more. From there the existing flow continues with "secret-pass" and checks the saved name on the main screen. The retry also proves the fake cloud leaves no half-bound state behind after a failure. The doc comment should describe both attempts.